The furniture choice screen no longer builds against the shared housing-type choice UI, whose entry point, callback names and state field names have been renamed. It should be brought back in line so that it again renders the choices, tracks and forwards the selected item, clears the error toast once shown, and registers or unregisters the fragment as loading changes.

Right now `FurnitureFragment` calls `HousingTypeScreen` with `uiState`, `onItemSelected` and `onDismissAlert = vm::onErrorDisplayed`. Its lifecycle collector checks `it.isLoading` to decide between `unregisterFragment` and `registerFragment`. The shared housing-type UI now exposes `renderContent(viewState, onItemClick, onRetry)`, and its state uses `error` rather than `isError`. The state the view model emits probably now uses `loading` rather than `isLoading` as well. So the fragment refers to names that are gone.

I will call `renderContent` directly rather than keeping a local wrapper under the old name. The click lambda stays the same: it tracks `furnitureChoice().withValue(item.trackingValue)` and then calls `vm.onRequestNext(item)`. `onRetry` is wired to `ShowToastEffect`'s `onDisplayed`, so it runs when the toast appears, which matches the old `onErrorDisplayed` role. On the view model that role is `dismissDialog`, and I still need to confirm it clears the error flag. The registration calls run again on every emission, and the existing comment already requires them to tolerate repeats. Tests should check three things: a click tracks the item and advances, `loading` true unregisters the fragment while false registers it, and the error is cleared once the toast shows.